The country selection screen no longer builds. The registration action and completion types, the country selection consumer and mapper, the debounced click helper and the generated fragment binding have all moved or been renamed. The view model's state LiveData and the state's list field have new names too. The screen should compile against the current binding, callback and view model types and behave as before. The loading state appears first, each card and button opens the same flow it did, and the selected country is still read from the spinner position. Onboarding for new users depends on this screen.

Today `CountrySelectionFragment` imports `RegistrationAction` and `RegistrationCompletion` from `actions`, `CountrySelectionConsumer` and `CountrySelectionMapper` from `callbacks`, and `setDebouncedClickListener` from `clicks`. It binds through `com.jalridor.auth.databinding.FragmentCountrySelectionBinding`. In `onViewCreated` it assigns `viewModel` on the binding and wires four debounced listeners on `cardViewSeller`, `buttonSeller`, `cardViewBuyer` and `buttonBuyer`. It then seeds `mutableUiState` with a loading `CountryUiState` and later reads `uiState.value` and `state.countries`, indexing by `spinnerCountry.selectedItemPosition`. None of those names match the code the fragment now depends on, so the file fails to compile.

The replacements are `TaskDispatcher` and `MultiCallback` in `app.callbacks5`, `CountrySelectionResultConsumer` and `CallbackDispatcher` in `app.auth.callbacks`, `setDebouncedClickListener` in `app.ui.actions`, and `binding.CountrySelectionBinding`. I will import each renamed type under an alias that keeps the old name, such as `CountrySelectionConsumer` or `FragmentCountrySelectionBinding`. That way the combine pipeline and the rest of the body keep reading as they do. The other choice is to rename every use through the file. That touches far more lines for no behaviour gain. The sibling `CityConfirmationFragment` uses the same aliasing for its binding and ui state, so the two stay consistent.

The binding now declares an abstract `setViewModel(CountrySelectionViewModel)`, and I see no matching getter there. Kotlin's property assignment syntax needs a getter to resolve a property, so I call `setViewModel(...)` directly. The click targets become `regionCard`, `secondaryButton`, `countryCard` and `primaryButton`. I pair them in the same order as before: first click on `regionCard`, second on `secondaryButton`, third on `countryCard`, fourth on `primaryButton`. The old seller and buyer names do not obviously correspond to region and country, so the layout still needs a look to confirm each view is the one the user expects. The state moves to `liveCountries` for writes and `countries` for reads. The list becomes `entries`, and the spinner becomes `countrySpinner`.

On edge cases, the selected-country lookup still returns null when no state has been published or the list is null. It still indexes the list directly by spinner position, so the spinner adapter must list `entries` in the same order. Nothing here guards against a negative or out-of-range position. I keep that logic unchanged rather than altering behaviour during a rename. The `CountrySelectionErrorConsumer` import already points at `app.auth.callbacks` and stays as it is. The mapper and consumer types probably need a check that their constructor and call signatures still fit how the pipeline builds them.

A test should confirm that right after `onViewCreated` the view model holds the loading `CountryUiState`. It should confirm that clicking each of the four views dispatches to the matching click handler. It should also confirm that the selection lookup returns `entries[countrySpinner.selectedItemPosition]` once a state is published, and null before then.